Layout sizes across the app are set with bare -1 and -2 passed to setSize. Comments have to explain that these mean "fill parent" and "wrap content", and one comment even hedges with "appears to". Size calls should say what they mean without needing those comments.

Right now the Advertisement screen builds mainLayout and a banner Button. It sizes both with layoutParams().setSize(-1, -1), and a comment explains that -1 makes them fill their parent. Other screens do the same thing: ModulePageStack, TabbedHomeScreen, MapMain, Util.createLayoutWithLogo, the list adapters and the "no results" panels. They use -1 and -2 and sometimes add a comment. SettingsListAdapter even says the meaning only "appears" to be fill or wrap.

I will use the named constants LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead of the literals. Adding local constants in each class would scatter the same definitions around, so I won't do that. Each file needs an import of biz.talrolor.ui.layouts.LayoutParams. Comments that only decode the numbers go away, and comments that describe behaviour get reworded. The constants must keep the exact values -1 and -2, so nothing at runtime changes. A test can assert those values, and I still need to check the other callers of setSize for leftover literals.